Dialog buttons show the wrong colour when a caller passes a custom positive or negative colour. The value is used as if it were a colour, but callers pass colour resource IDs. Custom button colours should look as the caller intended, the same way the defaults do.

In DialogHelper, after both buttons are added, the positive and negative action buttons get their colours through updateTextColor. The fallback path resolves R.color.res_textOrange or R.color.res_textDark45 through getCompatColor. When the caller supplies positiveColorId or negativeColorId, though, that raw integer goes straight to updateTextColor. The names make it fairly clear these are resource IDs, so the button ends up with whatever ARGB value the ID's bits happen to form, which is nonsense. The nearby comment even describes this pass-through as intended, and it needs rewording too.

The simplest fix is to choose the resource first and then resolve it once: getCompatColor(context, id ?: default). I prefer this to changing callers to pass resolved colours, because the parameter names already say "ColorId". Callers that already pass a resolved colour would break, and those still need a look. A test should check that a supplied colour resource and the defaults both come out as the expected resolved colour on each button.